In the cart screen, several payment paths can leave the screen stuck. When no payment is selected, when Google Pay is cancelled or fails, when an Afterpay checkout can't start, or when placing the order fails, the screen can stay on the progress view or keep ignoring taps. The user then has to back out. Every one of these exits should return the cart to a visible, tappable state so the user can try again.

Order placement puts the screen into a busy state and, I assume, disables taps. Only some exits undo that. In the `when` on `selectedPayment?.paymentType`, the null branch only has a comment, so whatever busy state was set before it is never cleared. The Braintree error handler clears the nonce fields and calls `setContentShown(true)`, but never `toggleUiClickable(true)`, so after a cancel or error the content shows and taps are still blocked. In the Afterpay path, the inner condition has no else: when it fails, `App.isProcessingAfterpayPayment` probably stays true and the UI stays locked. The outer else re-enables taps but never brings the content back. `handlePlaceOrderFailure` restores the UI but leaves `mIsProcessingGooglePayment` set, and that likely blocks the next Google Pay attempt.

I could move all of this into one shared "restore cart" helper. But each exit resets different flags, so I'll put the two UI calls, plus the right flag reset, at each exit. That also matches how `handlePlaceOrderFailure` already does it. Tests should check, for each path, that the content is shown and taps work again afterwards. They should cover a user-cancelled Google Pay, which still shows no error dialog. They should also check that after a failed order a second Google Pay attempt isn't blocked, and that a failed Afterpay precondition clears the processing flag.